If displayMarkers is called before a map has been handed to the custom location manager, the markers are never drawn. The zoom and center are read at call time, and with no map yet the work is silently dropped even after the map arrives. Markers requested early should appear once the map is ready. Also, teardown in onDestroy should not clear shared state while a draw is still holding it.

Right now displayMarkers reads zoom and center from map up front, then launches a coroutine that awaits mapReady. When center is null it returns before drawing. If no map existed at call time, center is null forever, so the wait on mapReady is pointless and the markers are lost. I'd rather keep reading zoom and center eagerly when a map exists, since the doc says they are captured "now", and only re-read them after mapReady when the captured center was null. That read touches map.projection, so it has to run on Dispatchers.Main. If the map still has no visible region after that, dropping the call is still correct.

onDestroy cancels the scope but clears pendingMarkers and bitmapCache directly. A drawMarkers call inside mutex may still be running, because cancellation is cooperative. So I'll do the clearing under the same mutex on a separate Default-dispatcher coroutine, since scope is already cancelled. A test should call displayMarkers with a null map, then supply a map and complete mapReady, and check that the markers get drawn.